Our screens reach the server through several differently named ApiClient accessors, such as getAuthApi, getApi, getPublicService, getInstance, getWriteService and getApiWithToken. That makes it hard to tell which client a call goes through and hard to maintain. Every screen, including the operations history, should use one authenticated service that handles both reading and writing.

In this history screen, both calls go through ApiClient.getAuthApi(this). One is cambiarTipoAparcamiento, which toggles an operation between company and personal and sends 0 when it is currently company, 1 otherwise. The other is obtenerOperacionesFiltradas, which fetches the filtered list. Other screens reach the same backend through getApi, getPublicService, getInstance, getWriteService and getApiWithToken. ApiClient is becoming a single getService that returns one Service interface extending both the Auth GET and Auth POST method interfaces, built on RetrofitProvider's normal (signed) Retrofit. Once that happens, getAuthApi probably no longer exists and this file would not compile. So both call sites switch to getService and nothing else changes. The arguments, the date defaults "1990-01-01"/"2100-01-01", the ApiCallback handlers and the casts all stay the same.

Keeping a getAuthApi alias would be less churn, but it would keep exactly the naming sprawl the change is meant to remove. Retrofit cannot build an interface that extends others, so Service is backed by a proxy that sends each call to the half that declares it. A test should confirm that both a GET-declared and a POST-declared method reach the server through getService. It should also confirm that errors raised by the underlying call come out unwrapped, not wrapped in an InvocationTargetException.